Password checks during registration and password changes follow fixed rules built into the app: a minimum length, no white space, letters and digits required, plus a strength hint worked out locally. Each domain defines its own password criteria, though, each with a pattern, a level and a message, so the app can accept passwords the backend rejects, or the reverse, and it shows texts that don't match the domain's. The app should check passwords against the current domain's criteria and show that domain's message. Refusing criteria must take precedence over hints, and hints appear only where requested.

Today `PasswordValidator.validate` hands the work to `check`, which hard-codes the rules. A password shorter than `MIN_LENGTH` returns 4. White space or more than `MAX_LENGTH` characters returns 2. Missing letters or digits returns 6. With the strength hint on, it counts character classes to return 1, 3 or 5. The message is then looked up under a "#registration.password." wording key. None of this knows about the domain, while the domain model carries its own `PasswordCriteria` list with a regex, a level and a message. I want that list to be the single source of the rules.

I keep the level numbers as the contract, since callers already branch on them. Even levels refuse the password, and odd ones only hint. So I walk the current domain's criteria and keep the criterion the password fails to match. Odd ones are considered only when hints are asked for. A refusing criterion replaces a hint criterion already picked, but nothing replaces a refusing one. Among refusing criteria, list order decides, not the number. The message comes straight from the criterion, probably already resolved to the configured language, so the wording keys drop out. I could have mapped criteria back onto the old fixed checks, but that would keep two sources of truth.

Several edge cases need handling. A null password is treated as empty. When there is no current domain, or it has no criteria, the result is 0 with no message, so the app never refuses something it cannot judge. The length ceiling now applies only if the domain lists it. I keep the `MAX_LENGTH` constant because other code may still use it, which needs a look. `MIN_LENGTH` and the public `check` go away, so I have to find and adjust every caller of them. The class comment must describe the new meaning of the levels.

The test should build a domain from JSON with the criteria deliberately out of level order: a level-5 hint first, then refusing levels 2, 4 and 6. It should pin down these cases: a short password without a special character returns 4 with its message, not the hint; a hint never shows when hints are off; a null password is checked as empty; a password that passes everything returns 0 and clears the message. With no domain set, the result should be 0.